On the Microsoft-maps presenter used for the China map on the remote controller's screen, nothing checks what happens when a waypoint is recorded at the aircraft's position. The route line should then hold exactly one coordinate, and that coordinate should carry the aircraft's heading instead of dropping or resetting it. A wrong heading makes the planned route turn the aircraft unexpectedly. This behaviour should be pinned down for the China map path, with the route attached to an ordinary full-screen camera view.

The existing test class for ChinaMapPresenter covers the drone and home icons, the map style sheet and clearOverlays, but nothing on the route line that getLineOverlay exposes. The case I care about is an updateViewport call with a latitude, longitude, a 40f value and a 75f heading. It should leave exactly one entry in getCoordinates, and that entry's angle should be 75f. I am inferring that the third argument is altitude and the fourth heading from the argument order, so that needs a check against the line overlay's signature. The risk I want to close is the heading being lost or replaced by a default when the point is stored.

I don't change the presenter. I add a test that drives it the way the app does. It sets the DeviceState map flag to false, which probably selects the China map branch. Then it creates the presenter with the Robolectric application, calls onCreate(null) and onMapReady, places drone and home markers near each other, and attaches route data. setRouteData takes a CameraViewCallback, so I give it a small anonymous one. It returns a 1080 by 1920 Rect from getBounds, view mode 0, and no-ops for the index, position, fullscreen and zoom callbacks. That keeps the test free of real UI. It also needs imports for Rect, CameraViewCallback and MapPoint.

The assertions should cover both the count and the angle. Checking only the angle would let a duplicated point through. The angle comparison uses a zero delta, because the 75f value should be stored unchanged, not recomputed. DeviceState is a singleton, so the map flag can leak into other tests, and that is worth watching.